When a user closes the loading dialog of a reward ad before the ad appears, the show is stopped, but the caller never hears back. Screens such as the watch-video box are left waiting forever. The caller should get a single "no reward" result in that case.

Today `onDialogDismiss` in `RewardAdLoader` only calls `rewardAd.setShowEnabled(false)` while `rewardAd` is non-null. A cancel before the ad shows therefore silences the show but never invokes the `DrawAdCallback` passed to the load. The loader has no record of whether the current load is still waiting for its ad, so it can't tell a user cancel from the dismissals it makes itself in `onRewardAdShown` or on error. I'll remember the callback when loading starts, just before `showDialog`, and clear it as soon as the ad shows. On dismissal, if a callback is still held, I take it, clear the field first, call `onResult(false, "取消")` and `release()`.

Clearing the field before calling out means a second dismissal, or the one `release()` may trigger, can't report twice. Dismissals after `release()` still do nothing, because `rewardAd` is null then. The error path still needs a look: it probably dismisses too, so I must check it doesn't produce a duplicate failure. The Robolectric test in `AdManagerTest` calls `showRewardAd` on a real `FragmentActivity`, dismisses `ShadowDialog.getLatestDialog()`, idles the main looper, and asserts that exactly one result arrives and that it is false.